The install referrer receiver is wired to the package-first-launch broadcast, which probably never reaches the app when the store installs it. A referrer arriving via the store's install broadcast should still be stored in the same place as one read through the referrer client.

Today the onboarding test sets the referrer client to "friend42", starts onBoarding and checks the stored value. It then sets "friend43" and fires Intent.ACTION_PACKAGE_FIRST_LAUNCH, expecting InstallReferrerReceiver to store it into the same file. That action is probably what the manifest registers the receiver for. It is a system broadcast that most likely isn't delivered to the newly installed app for its own install, so in practice the receiver probably never runs. The broadcast the store actually sends for referrers is "com.android.vending.INSTALL_REFERRER". I'll move the manifest registration to that action rather than keep the first-launch one alongside it, since the old one adds nothing.

Both the manifest and this test need to change. The test should send the store action and still expect "friend43" to overwrite "friend42". That pins down that the manifest path and the client path write the same stored value. I still need to check whether the receiver's onReceive filters on the intent action, and whether it reads the referrer from an extra or from the client, before relying on this test.